Placeholder shapes on a slide, such as titles and body text that take their position and size from the slide layout, are not drawn in the slide view and cannot be tapped to select them. Their text also comes out at the default font size instead of the size the layout or master gives it. Slides built from standard layouts therefore look empty or wrong. Such frames should appear in their inherited place, be selectable, and show their text at the inherited size.

Today SlideView only considers a frame when `frame.a_29()` is non-null and takes its rect from `a_29().a_2()`. Placeholders carry no transform of their own, so hit testing skips them, drawing skips them, and so does the selection outline. For text, `drawText` uses the first run's font size and falls back to `DEFAULT_FONT_SIZE` when it is 0, so sizes that come from the layout or master are lost. The POI side already resolves both: `XSLFShape.getAnchor()` follows placeholder inheritance, and `XSLFTextParagraph.getDefaultFontSize()` walks the layout and master styles. I could reimplement inheritance on our own model, but reusing POI is far less work.

In Presentation I'll find the POI shape by matching `getShapeId()` against the frame's id (`a_27()`, probably the shape id) in the slide found by `poiSlide`. I'll return its anchor as an android Rect in points, or the default paragraph size. If the paragraph index is past the end, I clamp it to the last paragraph. An empty paragraph list or a missing shape gives null or 0. AbstractSlide then wraps these calls: when the frame has its own transform, that still wins, and a slide with no presentation gives null or 0. SlideView must switch its hit test, selection outline and drawing to the new bounds. `drawFrame` must guard rotation, since `a_29()` may now be null. Table cells pass no frame, so they keep the old fallback.

A test should show three things. First, a title placeholder with no transform is drawn and selectable at its layout rect. Second, a run with an explicit size keeps that size. Third, an unsized run takes the master's size.